When the welfare page opens the game list screen with type 2, it gets a paged list of games for category 2. The welfare page should instead take users to a gift-package center, titled "礼包中心", so they can browse and claim game gift packs. The entry with type 1 (the home page "更多" link for featured games) must keep working as it does today.

Right now GameActivity reads the Int extra "type" with a default of 1, wires the close button to finish(), sets a LinearLayoutManager on game_list, attaches a SortListAdapter and then requests paged games, using type as the category id. The class doc says the welfare page passes 2, so that entry ends up as just another game category. The gift content is probably already built as GiftFragment in the fragment package, so I would reuse it instead of writing a second gift list in this activity.

In onCreate, after the close listener is set up, I branch on type == 2. That branch sets tvTitle to "礼包中心", hides game_refresh, adds a GiftFragment into game_root through supportFragmentManager, and returns early so no adapter is built and no game request goes out. The only imports needed are View and GiftFragment. I still need to confirm that game_root is a container the fragment can be added to, and that GiftFragment works when hosted outside its usual parent. One edge case: on recreation, onCreate runs again and would add a second fragment. That is worth checking against savedInstanceState. A test should cover two things. With type 2, the title is right, the fragment is present and the refresh view is gone. With type 1, the game list still loads.